The group service is getting a new set of method names for its member and role queries and its member operations. The old names are going away, so this group member screen no longer matches the service it calls. It needs to use the new names while behaving exactly as it does now. The member list must keep the same owner and manager flags. The member menu must offer the same items to the same people. Set admin, remove admin, remove, mute and unmute must send the same requests. This matters because the screen breaks as soon as the old names disappear.

This fragment calls the group service in three places. While building the member list, it sets each contact's `owner` flag from `isGroupAdmin(account, groupAccount)` and its `manager` flag from `isMember(account, groupAccount)`. The comment there says the adapter depends on that exact mapping. In `showMemberMenu` it uses `isGroupMuted(groupAccount)`, `isGroupOwner(groupAccount)`, `isMember` and `isGroupAdmin` to decide which labels go into the menu. The selection handler and `showMuteDialog` then call `setMemberNote`, `removeMember`, `unmuteMember` and `setMemberRole`. Each of these passes the fragment's `hashCode()` as the request tag and shares `operationCallback`.

The group service is renaming these methods, and other screens that use it are moving to the new names too. The user action helper, the group user info dialog and the group home page are among them. Once the old names are gone, this fragment no longer builds. So the job is a mechanical rename of every call site in this file. Nothing the user sees should change.

I also considered keeping the old names on the service as thin forwarding wrappers, so this file could stay as it is. I'm not doing that. The other callers are already switching, and two names for the same membership check would invite them to drift apart. The fragment should call the service's single current name for each operation.

The risk is in the mapping, because the new names do not describe their behaviour as plainly as the old ones did. I map each old name to the new name that carries the same behaviour. `isGroupAdmin` becomes `isExistGroup`. `isMember` becomes `isExamine`. `isGroupMuted` becomes `shouldMute`. `isGroupOwner` becomes `isOwner`. `setMemberNote` becomes `modifyGroupMemberNotes`. `removeMember` becomes `removeGroupMember`. `unmuteMember` becomes `groupCallUp`. `setMemberRole` becomes `setGroupPrivilege`.

I have to apply this table consistently within the file, so the three menu branches still test the same conditions. Set/remove admin appears only when the muted check holds, with the label chosen by the member check. Mute/unmute and remove appear in that same case, or when the current user is the owner and the target fails the member check. Mic on/off is offered only to the owner, for targets that fail the admin check.

Arguments must not change. The note stays "1" for set admin and "0" for remove admin. The mute durations computed in `showMuteDialog` are passed through unchanged, and so are the tag and callback. The surrounding comments still refer to `isGroupMuted`, `isMember` and `isGroupAdmin` by their old names. I'm leaving their wording alone for now, but they will point at names the service no longer has and probably deserve a follow-up. Beyond this file, other callers of the service need a look so that none still uses an old name.

A test should pin the behaviour against a fake service. For a given set of admin, member, muted and owner answers, the `owner` and `manager` flags on each contact should be the same as before. The menu should contain the same labels in the same order. Choosing set admin or remove admin should send "1" or "0" for the right member. Remove and unmute should each reach their single intended operation. Each mute duration choice should pass the same number of seconds as today.